GroupAddConsumer reaches straight into GroupAddPop's colour-applying helpers every time a mode sets the score or attribute. The consumer should instead go through a small, stable entry point on the popup for "the score changed" and "the attribute changed". That way the popup can rework how it paints those selections without the consumer having to follow along.

Today the consumer's switch maps modes 1–4 to score values 0–3 and calls applyScoreColors after each. Modes 5, 6 and 7 set attr to "1", "0" and "2", and any higher mode sets "3". Each attribute case then calls applyAttrColors. The consumer writes the popup's fields directly and then names the exact painting routine, so it is coupled to how GroupAddPop renders its state. I want that contact to be two intent-level calls on the popup: refreshScore and refreshAttr. For now they are final methods that just delegate to applyScoreColors and applyAttrColors, so nothing visible changes.

I am not also hiding the field writes behind setters. That would widen the change beyond what the consumer needs, and the comment about the uneven attribute order stays meaningful as it is. Other callers of the apply methods probably still exist and need a look. A test should drive each mode and check that score and attr end up with the same values and colours as before, including a mode above 7 falling back to "3".